Showing a toast for a ShareErrorEvent goes through several different helpers across the app, such as MainThreadUtils, ActivityActions, ToastHelper and ModificationVisibilityRegistry. The helpers are named inconsistently and some take differently named event types. Every place that shows a copy, scan, rename, signature or file-open toast should go through one consistent main-thread toast entry point, so the code is easier to follow and maintain.

In this click handler, two paths post a toast event. Copying selected text builds a ShareErrorEvent with COPIED_TO_CLIPBOARD and passes true as its flag. The other path computes the flag from whether the toast type's name starts with "EDIT_". Both hand the event to MainThreadUtils.runOnMainThread. Other files do the same job through ActivityActions.post, ToastHelper.show, ViewUtils.postEvent or ModificationVisibilityRegistry.showToast, sometimes with ToastEvent, ToastAction or UiCallback in place of ShareErrorEvent. I want one call, ViewUtils.runOnMainThread, taking an activity or context and a ShareErrorEvent.

Here I only swap the helper. The event arguments, the "EDIT_" flag logic, and the following hideTextMenu and cancelDrag calls stay as they are. That way the text menu is still hidden whether or not anything was copied, and the drag is still cancelled even when nothing was selected.

Before anything is deleted, I still need to confirm that ViewUtils.runOnMainThread accepts every argument type these call sites pass and really does post to the main thread. The old helpers' remaining callers also need updating.

A test should check that copying text posts a COPIED_TO_CLIPBOARD event on the main thread and that the text menu still hides afterwards.